A function declared with a format attribute whose first-argument-to-check is 0, such as a va_list wrapper like `[[format(printf, 1, 0)]]`, must be treated as valid. Only its format string should be checked, and unrecognized conversions still reported. Nothing in the analysis tests pins this behaviour down today.

The format-string checking in the annotators reads the attribute's archetype, its format-string index and its first-to-check index. Index 0 has a special meaning: there are no variadic arguments to match, because the caller passes a va_list. The analysis must then validate the format string by itself and never complain about argument counts or types, or reject the attribute as malformed. I don't want to rely on reading the checking code to be sure every path honours that zero. A regression test in CppAnalysisTest is the right guard, and since no production code is touched I still need to confirm the current code passes it.

The test declares `logv` with the attribute. Here `ap` is an int standing in for the va_list. It calls `logv` once with a valid "%d items" and once with "%y". It keeps only messages starting with "Format" or "Unrecognized", so unrelated annotations don't matter. It then asserts that the only one left is "Unrecognized format type y". That proves the bad conversion is still caught and that no other message starting with "Format" or "Unrecognized" appears. The filter needs `Collectors`, so I'm adding that import.